The sign-up screen refers to its layout, views, strings and click targets by raw integer resource IDs, while the toolbar alone uses a named reference. Those numbers are reassigned whenever resources change, so adding or removing a string or view can silently bind the wrong widget, show the wrong text, or crash on inflation. They also make the screen hard to read and review. Every resource the sign-up screen uses should be referenced by name, with no change to what the screen displays or how it validates input. The login, pickup and booking screens need the same fix.

Today the sign-up activity loads its layout with `setContentView(2131492915)`. Its ButterKnife fields use integer literals for the title, the name, last name, email, password and phone fields, and the form and progress views. The login, terms and privacy click handlers work the same way. Validation messages, the toolbar title, the terms and privacy page titles, and the three error dialogs in the error-code switch all pass bare numbers to `getString` or `showResourceDialog`. Only `toolbar` already uses `R.id.toolbar`, so the class mixes two styles.

These literals are whatever values the resource compiler assigned at some point. Nothing ties them to the resources they are meant to be. When resources are added, removed or renamed, the generated IDs shift. A literal can then point at a different string, which shows a wrong message, or at a view missing from the layout, which makes `ButterKnife.bind` throw during `onCreate`. The compiler cannot catch either case, and only the named `R` fields track those changes. That is why I am replacing every literal with its `R.id`, `R.string` or `R.layout` reference and not adding a local table of constants. A table would keep the same stale numbers under nicer names. The `toolbar` field already shows the convention the class should follow.

I am matching each number to its resource through the project's generated `R` class and checking that the name fits how it is used. For example, the literal passed to `getString` for empty fields becomes `R.string.error_field_required`, which is reused for phone, email, password, last name and first name. The dialog buttons become `R.string.ok` and `R.string.close` in all three cases. The dialog messages become `signup_email_error` for code 0, `signup_phone_error` for code 1, and `signup_error` otherwise. The same numbers show up in sibling activities: the title view and the login button share values with the login screen. So I am converting login, pickup and booking together, so the whole module uses one consistent, checkable set of names. The other screens that are changing still need a look for any literals I miss.

One odd spot is the editor action listener. It compares `actionId` against what is now `R.id.signup`, a view ID, or 0. This is the same pattern the login screen uses with `R.id.login`, which probably relies on an `imeActionId` set in the layout. I am keeping the comparison and only naming the ID, because the goal is to leave behaviour unchanged. Whether the layout actually delivers that action ID still needs a check. The validation order also stays as it is. For an empty password, the "too short" message is set first and then overwritten by the required-field message, as the existing comment describes. Focus ends on the last field flagged, which is the first name when it is empty.

Nothing outside these references should change. The terms and privacy URLs stay as literals. `onLoginClick` still ignores taps while `mFormView` is not visible, and the dialog manager still receives the activity right after binding.

A test should pin down that the activity inflates and binds without throwing, since a wrong layout or view reference fails right there. It should also check that each validation path sets the expected string: required field, invalid phone, password too short, invalid email. Finally, error codes 0, 1 and anything else should each open a dialog with the matching message, OK and close resources. A build with resources renamed would then fail at compile time instead of at runtime.